The account registration screen is fragile when the network or server misbehaves. If a verification response comes back empty or without a message, the screen crashes. When the mobile-number check keeps failing, it retries without end and the progress spinner never goes away. After a business card uploads, showing the picture can crash. An image-code request that fails quietly leaves the user with no feedback. Fetching a bitmap can leak the stream and the connection. The screen should handle all of these cases without crashing, give up on the mobile check after a few tries, and release its network resources.

Each reply is handled in the activity's handler. For what 200 (the image-verification callback), for 300, and for the mobile-check result, it casts msg.obj to a Map, calls map.get("ret"), and then calls map.get("message").toString(). The ret lookup already allows for a missing key and falls back to -100. The message lookup does not, so a null map or a reply without "message" throws before any user feedback. I want both lookups to go through one null-tolerant path: a null map gives a null _ret, so ret stays -100, and a missing message becomes an empty string. The rest of each branch stays as it is. For 300 this means an empty toast in the worst case instead of a crash, which I accept.

The -800 branch is the mobile-check failure. Today it increments count and calls checkMobileRepuest() every time, then shows "服务器繁忙,手机号码验证失败" once count reaches 5. Nothing stops the retry, so a server that keeps failing gets hit forever, and mobilePb stays visible because only the success-result branch hides it. I will retry only while count is below 5. When count reaches 5, I hide mobilePb and show the failure text. I keep the two conditions as separate ifs instead of restructuring the branch, so the existing display call stays unchanged. The success-result branch still resets count to 0, so the next check starts fresh.

In the card-upload success path, imageLoader.DisplayImage is called on a field that is probably not always initialised by this point. It could be set up in onCreate, but that needs a look, and the crash suggests some path skips it. Creating it lazily with new ImageLoader(AccountAppActivity.this) right before use is the smallest change that can't make things worse. Moving the initialisation elsewhere would need me to audit every path into this handler.

The background task that requests the image code posts what 200 only when its result is usable. On the other path it posts nothing, so the handler never runs. Since the handler calls Tool.instance().showProgressBar(null) before dispatching, a silent failure probably also leaves the progress bar up. I will post an empty -200 message in the else case. The branch that calls getImageCode() appears to be the failure branch for this flow, but I still need to check that -200 is the code it matches and not some other value. Exceptions are still only printed, and I'm leaving that alone.

The bitmap download opens the input stream, then checks the response code, and closes the stream only on a 200. It never disconnects the HttpURLConnection. I will wrap the stream in try/finally so it always closes, and wrap that in a second try/finally that calls connection.disconnect(). The existing MalformedURLException and other catches stay outside, so their behaviour doesn't change. I'm keeping the current order, with getInputStream before getResponseCode. Reordering them would change which exceptions escape, and that isn't needed for the leak fix.

Tests should send what 200, 300, and the mobile-result message with a null obj and with a map missing "message", and check that nothing throws and ret is treated as -100. They should send -800 repeatedly from count 0 and check that checkMobileRepuest stops once count reaches 5, that mobilePb is GONE, and that the failure text is shown. They should run the upload-success path with imageLoader null. The image-code task's failure path should produce a -200 message. The bitmap fetch should always close the stream and disconnect, whatever the response code.